Several helpers in AppHelpers use project-local types in their signatures: StateHolder, CoroutineContext2, EmptyContext, ObservableStream, ObservableState, FrameClock, EquivalencePolicy, ValueCollector, ChannelIterable, ProducerCoroutine, CollectionBase and ExceptionHandlerEntry. What these names mean is unclear, and they do not match the Compose and kotlinx.coroutines values the rest of the app works with. As a result, callers such as the preference states and the document store cannot pass or receive ordinary library objects. The helpers should accept and return the standard Compose runtime, Kotlin coroutine and collection types, so they fit the rest of the code without conversions or casts.

Right now the public helpers in AppHelpers are typed against a set of local names. rememberState and rememberObservedState hand back a StateHolder. handleCoroutineException and getMonotonicFrameClock take a CoroutineContext2. rememberStateOf takes an ObservableState, and consumeChannel takes a ValueCollector and a ChannelIterable. Other code is moving to plain library types: AppPreferences now declares its state fields as MutableState, and the document store now implements CoroutineScope. Because of that, the helpers' signatures no longer line up with what their callers hold.

The fix is to use the real types everywhere in these signatures. State holders become MutableState<Any?>. Contexts become kotlin.coroutines.CoroutineContext, and the empty default becomes EmptyCoroutineContext. The observed stream becomes Flow<*>, and rememberStateOf takes StateFlow<*>, whose value supplies the initial effect. The frame clock becomes MonotonicFrameClock, the equivalence policy becomes SnapshotMutationPolicy<Any?>, the channel pair becomes FlowCollector<Any?> and ReceiveChannel<Any?>, the producer becomes ProducerScope<*>, and the collection owner in arrayToString becomes Collection<*>. I could keep the local names as wrapper types and convert at each call site, but that would only add indirection. The collaborators these helpers touch are already typed this way. The registry's handlers are a List<CoroutineExceptionHandler>, the shared frameClockKey is MonotonicFrameClock.Key, and FlowCollectLambda takes a CoroutineContext and a Flow<*> and writes into a MutableState<Any?>.

A few spots need care. In handleCoroutineException, the unchecked cast of the handler list now names CoroutineExceptionHandler, which matches the registry's declared type, so the cast becomes redundant but still correct. The loop keeps its runCatching, so every handler still runs even if one of them throws. In awaitCloseProducer, the check compares coroutineContext[SharedConstants.producerKey] by identity with the producer. That key is the Job key, so the check only holds if the object passed as a ProducerScope is also the Job of its context. I expect that to be true for the channelFlow/produce coroutines the callers use, but it is worth confirming. In getMonotonicFrameClock, the lookup by frameClockKey now casts to MonotonicFrameClock, which is exactly the key's element type.

The default effectContext of rememberObservedState also matters. FlowCollectLambda compares its context with EmptyCoroutineContext to decide whether to collect directly or go through withContext. So the default has to be exactly EmptyCoroutineContext, or every collection would take the withContext path for no reason. rememberStateOf passes the same value explicitly. Keying the remember calls on effectContext and initialValue still works, because both are ordinary objects with normal equality.

The other files that touch these signatures have to move in step. That includes the preference fields and the document store's scope, and probably other composables that read the returned state or pass a frame-clock context. Whatever the old local types still back needs a look before they can go. I also need to check that nothing relies on the old names at runtime, for example through reflection or service lookup.

For tests, I would cover the following. rememberStateOf should start with the StateFlow's current value and then follow emissions. rememberState should keep the same holder across recompositions while updating its value. getMonotonicFrameClock should return the clock installed in a context under MonotonicFrameClock.Key. handleCoroutineException should invoke every registered handler even when an earlier one throws. awaitCloseProducer should report the problem, rather than suspend, when it is called outside the producer's own context.